FileDeleter still logs through the old LogUtil helper, with e, d and isLoggable. The rest of the client is moving to a single logging wrapper. This class should log the same way so that log levels and debug gating are controlled in one place.

Right now FileDeleter.startDeleteFile reports exceptions with LogUtil.e. In its finally block it checks LogUtil.isLoggable() before calling LogUtil.d, which logs the resultCode and responseBody. The logging package under old.util now offers LogWrapper, with error, debug and isDebugEnabled. Other classes are probably being moved to it as well, so keeping LogUtil here would leave two logging paths. The change is a one-for-one swap: error for e, debug for d, isDebugEnabled for isLoggable, plus the import. I keep the gating check around the debug call so the string concatenation is still skipped when debug is off. Tag text and messages stay as they are.

Whether LogUtil is still used anywhere else, or can be dropped, still needs a look. The delete behaviour itself is unchanged, so no new test is strictly needed. At most, a test could confirm that a failed request is still logged and doesn't throw.